Code across the app reaches the shared account manager through its lowercase `instance` field. The account manager's singleton is being exposed under the conventional constant name `INSTANCE`. Once that happens, every existing `instance` reference stops compiling, including the notification routing activity and many screens that read the user id, login state or current account. All callers need to use `INSTANCE` so the project builds again. Login checks, login-source recording and event reporting must behave exactly as they do today.

The notification activity reads the account manager in almost every branch. It calls `getUserId()` to fill the `userid2` and `uid` fields of its reporters and to feed `ParamEncoder.report` and `AppHelper.reportMliveRoomInvite`. It calls `isLoggedIn()` to choose between opening a target screen and going through `VideoListActivity.startWithLogin` with login extras. It calls `hasValidAccount()` for `gcmToPage` 8 and 9, and `getCurrentAccount()` when it records login source 9 for a signed-in user. Every one of these goes through `AccountManager2.instance`.

The need is a naming change on the singleton, not a change in behaviour. The shared instance is moving to the name `INSTANCE`, probably to match the usual constant style or the form a Kotlin `object` exposes to Java. I still need to check the account manager itself to confirm which. Either way, any leftover `.instance` access breaks the build, so every caller has to move.

The code suggests two other routes, and I reject both. I could keep a lowercase alias next to the new field so callers compile unchanged. That leaves two names for one object, invites new code to keep using the old one, and only works cleanly if both are final and point at the same instance. I could also route callers through a `getInstance()`-style method, the way `SharedHolder.getInstance()` and `HttpManager.getInstance()` are used nearby. But the account manager is reached by field access, and adding a method would mean changing its declaration beyond a rename. A mechanical switch to `INSTANCE` keeps one name and changes nothing else.

Since this is purely a rename, I keep each call site as it is, including the null handling. The `userId == null ? "" : userId` guards stay, and so do the `mustLogin` short-circuits in the `gcmToPage` 3, 4, 1, 5, 22, 23, 24 and 32 branches. A few spots have known rough edges. The `userInfo.uid` dereference in the type-2 vid path has no null check. FollowFragment, FilterItemView and FilterItemClickListener dereference `getCurrentAccount()` directly. NFTActivity reads `getCurrentAccount().nickname`. Those are separate problems, and I won't fold fixes for them into a rename, where they would be hard to review.

The rename reaches well beyond this activity. I've already handled GameVideoFra, ActivityCenterReportTask, NewActivityHomePage, FollowFragment, FilterItemClickListener, FilterItemView, FondBaseActivity, NFTActivity (both the redirect to the user's own NFTs and `isOwnProfile`), HomePageImpl (both `getWorldSelectCountry` calls), LMBuyGoodsDialog and DailyConsumerFragment. Other files still need it too. I'll search the whole project for `AccountManager2.instance`, including any Kotlin callers and any string-based lookups, and not rely on the compiler alone to find them.

For verification, the main check is that the project compiles and a search finds no remaining lowercase references. Behaviour should stay exactly the same, so a test of the notification activity should pin down the routing. With login state faked off, `gcmToPage` 6 and 7 go through `startWithLogin`, and a `mustLogin` page with `mustLogin` false still opens its target directly. With the user logged in, login source 9 is still recorded on the current account. The type-2 and type-4 letter paths should still hand off to `LetterChatAct` or the login flow based on `isLoggedIn()`. Reports should still fall back to an empty `userid2` when the user id is null.